The tracked notification channel list never shrinks. When the least recently used channel is evicted, its system channel is deleted, but it stays in the saved map. The stored list keeps growing, and later cleanup treats the deleted channel as still live. Downloading an image for a notification also leaves the network stream open.

When a new channel id arrives, the code adds it to the map from loadChannelMap and writes the map to prefs as "channel_data" right away, before any eviction. Past the limit the comment gives, it finds the entry with the smallest timestamp and deletes that system channel. It then calls hm.remove(min_entry), which passes the Map.Entry rather than the key. The HashMap<String, Long> finds no such key, so nothing is removed. Even a working removal would be lost, because the write has already happened. The fix is to remove by nid and to move the single prefs commit after the eviction block, so the saved map matches the system channels. Fixing only the key would still leave the stale write, and committing twice is pointless.

Separately, the InputStream from the iurl is never closed after BitmapFactory.decodeStream, so I close it once decoding is done. A test should add channels past the limit and check that the stored map drops the evicted id and that its channel is gone.